The list screens that scroll back to the top when the header is double-tapped each name that handler differently. In the circle list it is called resetListFooter, even though it only scrolls the list to the top. Every such screen should share one clearly named contract, so the double-tap wiring treats them the same way and the names stop misleading readers.

In CircleAllActivity, the overridden resetListFooter just calls ViewUtil.scrollToTop on circleListView. Its sibling screens do the same under other names: onScrollToTop in YeahLovesActivity, MyHuodongsActivity and MySalePostsActivity, and onTitleDoubleClick in PostsLikeUserActivity. YeahLovesActivity passes itself to ViewUtil.setDoubleClickAction, so the double-tap helper needs one agreed method to call. I'm adding a small Refreshable interface with a single refresh method and having each activity implement it. I prefer that to a hook on SwipeActivity because only list screens need it. I still need to check what each old @Override pointed at, and make sure setDoubleClickAction and any other callers now expect Refreshable.

In the follow click path, the call to EventBusHelper.postFollowEvent also moves to postEvent10And14, probably because EventBusHelper is being changed alongside this. I need to confirm that the new method posts the same events as before. Tests should pin down two things. A double tap on the header should scroll the list to the top. A follow click should post the event and call followCircle only when the item is still in circles (index >= 0), and do nothing once it is gone.